Several helper names used by the arena square screen are misleading. The adapter's nullable recycler view accessor is named as if it held a weak reference. The chat room props launcher's "createIntent" does not clearly say what it builds, and a plain "launch" hides that it starts the screen for a result. The names should say what these calls actually do.

ArenaSquareFragment observes skillList and searchResults and drops each page while the adapter's recycler view is still null. It does this by reading the adapter's weakRecyclerView and returning early from the observer. When a bean is picked, it builds arguments through AVChatRoomPropsActivity.createIntent from userId, nickname, avatar and type, then calls launch with the activity, those arguments, viewModel.groupId and request code 0x1101. The names are the problem. "weak" points at how the field is stored, not at what callers care about, which is that it may be null. "createIntent" and "launch" do not say that the call builds a bundle, probably, and starts the screen for a result.

I am renaming the accessor to recyclerViewOrNull, and the launcher methods to buildBundle and launchForResult, in their own files. This fragment only needs its call sites updated. The null guards, the arguments, the groupId and 0x1101 all stay the same, so behaviour should not change. I still need to check other callers of the old names across the project. The existing tests should still pass: pages are dropped until the adapter is attached, and the launch still carries the request code.